The comment in ProtocolManager's decryption-failure handler says the session carries on after a decrypt error, but in info mode it ends. Readers trusting the comment could wrongly assume the session survives. The comment should accurately describe what happens and why.

When run catches a DecryptException, it logs the failure, sends a "DECRYPTION FAILED" analytics event with the message hex, and calls sendAlert with AlertLevel.WARNING and DECRYPT_ERROR. The comment above that call says a decryption failure only raises a warning, so the session continues. My reading is that sendAlert, in info mode, follows the alert with a close-notify and ends the session whatever the level. I still need to confirm that path in sendAlert before rewording. If it holds, the comment misleads anyone reasoning about session lifetime after a bad record.

I am only correcting the comment, not the behaviour. Ending the session is reasonable because a record that fails to decrypt probably leaves the TLS state unusable. Raising the level to fatal would change what the peer receives, and that is outside this task. The new wording should say that the alert is sent as a warning and that in info mode sendAlert still closes the session, with the reason. No logic changes, so no new test is needed.